Our activities set up their toolbars through the multimager library's unclear `com.vlk.multimager.b.c` class and its `c.f` call. That name says nothing about what it does, and it is fragile to depend on. Toolbar setup should go through the library's readable, properly named utility instead, with behavior unchanged.

Right now BuyFrameActivity's onCreate calls `c.f(this, toolbar, true)` right after super.onCreate, passing the `loops_toolbarmenu` Toolbar. Then it wires the back button. The import `com.vlk.multimager.b.c` is opaque. Nobody reading the code can tell that this sets up the toolbar, and the comments in sibling activities admit as much. The multimager library offers `com.vlk.multimager.utils.Utils.initToolBar` with the same arguments. I'll switch to it and keep the activity, the toolbar and the trailing `true` exactly as they are, so the order relative to the back-button listener doesn't change.

The same pattern recurs across many activities: AddNewLoop, InstagramSource, BluetoothDisabled, Password, ChannelsOnThisLoop, ResetFrame and Frames. I'll replace it everywhere rather than add a local wrapper. A wrapper would only add indirection over an already readable name. A test, or at least a manual launch of each screen, should confirm the toolbar still shows as the action bar with its up navigation intact.